In the enemy path-search routine, two local flags are named in all capitals, WALL and MONSTER, so they read like constants even though they are reset and reassigned for each of the four directions. That misleads anyone working on the movement code. Separately, the parameter of `setPaused` is called `paused`, but when it is true the method plays an alarm and records that the alarm has played, so the name misdescribes what the argument means. Rename these so the code says what it does. Game behaviour must stay exactly the same.

The path-search loop walks the four directions from the current node, keeping a `dir` counter and a `LayoutNode` for the next step. At the top of each pass it clears two booleans, WALL and MONSTER. For each direction it checks the wall bits in `enemyData` (0x2, 0x8, 0x4 or 0x1, depending on direction). If the way is open, it checks the 0x10 bit two tiles away to see whether a monster or the player is standing there. If the way is not open, it sets WALL. In attack mode it also sets WALL when the next position matches the player's tile. If MONSTER is set, it scans `GameEngine.enemies`. Then it skips the step if either flag is set, and otherwise works out the `key`.

The logic itself is fine. The trouble is the names. Upper-case identifiers signal constants in Java, and these two are changed on every pass. WALL is also too narrow a word: the attack-mode rule sets it for the player's tile, where there is no wall at all. What the flag really means is "this step cannot be taken". MONSTER means "a creature is on that tile". So I'll call them `blocked` and `occupied`, following lower-camel case like the rest of the code, and use those names in every assignment, in the `if(occupied)` enemy scan, and in the final `continue` test.

In `setPaused`, the argument drives the alarm. When it is true and `alarmPlayed` is false, the method calls `GameCanvas.sound.play(0, 7, 0)` and sets `alarmPlayed`. Calling the argument `paused` hides that, so I'll rename it to `raised`. I could rename the method as well, since its name is just as misleading. But callers elsewhere depend on `setPaused`, and this task is only about local names, so the method keeps its name. Renaming it is a separate, wider change that would need every call site found first.

The main risk in a rename like this is shadowing. Before I commit to `blocked` and `occupied`, I need to check that nothing else in that method, or a field it reads, already uses those names. Otherwise the locals would hide them or fail to compile. The parameter rename needs more care. If the class has a static field called `paused`, and the rest of the `setPaused` body (which I haven't checked yet) assigns or reads `paused`, that code currently refers to the parameter. After the rename it would suddenly refer to the field, and the behaviour would change without any error. I have to read the whole method body and make sure every use of the old parameter becomes `raised`, and that no field named `raised` gets in the way.

Nothing outside this file should need to change. Both names are local to their methods, and parameter names are not part of a Java method's signature. The call sites of `setPaused` stay the same, and no other code file is involved.

For checks, a build confirms that no reference to the old names is left behind. Behaviour should be identical. For the same map and `enemyData`, enemy paths should come out the same in every direction, including attack mode, where the player's tile must still never be expanded as a step. A test should also confirm that calling `setPaused(true)` twice plays the alarm once and leaves `alarmPlayed` set.